The response model classes (the weather class HeWeather with its nested Now, Wind, Aqi and City types, plus similar beans for health reports, sport and sleep events, questions and so on) carry setters and toString overrides that nothing in the app appears to use. The models are filled from server JSON and only read afterwards. This boilerplate makes the classes longer, hides what is actually read, and invites stray mutation. Reduce each model to its fields and the getters the app relies on, without changing what callers observe.

Right now HeWeather and its nested Now, Wind, Aqi and City classes each have a getter and a matching setter for every field, plus a toString that concatenates the fields. The pattern is the same across the other beans: HighRisk, Ultraviolet, HistoryScore, Information, SportEvent, SleepEvent, HealthReport and QuestionBean. These objects are most likely populated by a JSON library writing straight to the fields, then read through getters. If so, the setters and toString are dead weight, and their presence implies the objects are meant to be mutated, which they probably aren't.

My plan is to delete only the setters and toString overrides and leave the fields and getters exactly as they are. Getters that contain logic stay put, such as QuestionBean.getValue returning an empty string for null and SportEvent/SleepEvent returning the long date as a String. I'm not converting the classes to immutable constructors or final fields. That would risk breaking deserialization if the parser needs to assign the fields, and it goes beyond the cleanup I'm after. Before deleting anything, I still need to search the project for each setX call and for any logging that relies on these toString outputs. I also need to check whether the parser is configured to go through setters rather than fields, because removing the setters would then leave fields unset.

Tests must not depend on the removed setters. AccountTest and LifeBookTest are being adjusted in this pass anyway. For example, the unbound-user setup now seeds its state through the fake server store instead of assuming no other test has bound a sample. The tests should pin down that weather, report and event data still deserialize and display through the getters alone.